MultiHandler's menu-presenter callbacks are written against opaque local types: interfaces l.w_2 and m.n_2, a menu type l.k_2 and a submenu type l.D_2, with methods called e and b and fields called c, Q, i, S and R. This makes the submenu-open and menu-close logic hard to read and ties it to copies of the menu classes. I want the class to implement the standard AndroidX MenuPresenter.Callback. The menu objects should be the AndroidX menu and submenu builder types. The presenter's fields should have descriptive names. The behavior must stay the same.

Today MultiHandler implements l.w_2 and m.n_2 alongside its other interfaces. Its e(l.k_2) method casts holder to m.k_2 and returns false when the menu is the presenter's own root menu (field c). Otherwise it stores the opened submenu's item id, read through ((l.D_2) menu).S.a, into presenter.Q. Then it forwards to presenter.i if that is set. Its b(l.k_2, boolean) method closes the root menu of a submenu through R.k().c(false), then forwards to the same callback. These shapes match the AndroidX menu presenter callback, so l.w_2 is probably the open/close callback. l.k_2 and l.D_2 are probably the menu builder and submenu builder. I still need to check what m.n_2 covers before I drop it.

The plan is to implement MenuPresenter.Callback directly and rename the methods to onOpenSubMenu and onCloseMenu. MenuBuilder and SubMenuBuilder become the parameter types. SubMenuBuilder's public getItem().getItemId() and getRootMenu().close(false) replace the field chains. On m.k_2, the fields c, Q and i need real names: menu, openSubMenuId and callback. That means m.k_2 must change too, and the field i must be retyped to MenuPresenter.Callback. Every other caller of e and b, and every other implementer of l.w_2, also has to move over. I could keep the local interfaces and only rename members, but that would leave a parallel menu stack in place, so adopting the AndroidX types is cleaner. The ordering has to stay the same: the submenu id is written before the callback runs, because the existing comment says the callback depends on seeing it.

Edge cases to keep: the root-menu check returns false without touching openSubMenuId. The callback may be null, and then onOpenSubMenu returns false. onCloseMenu on a plain MenuBuilder must not try to close a root menu. Tests should cover these. Opening a submenu sets openSubMenuId to the item id before the callback fires. Opening the root menu leaves state unchanged and returns false. Closing a submenu closes its root with false and still forwards allMenusAreClosing.